Some Activity code passes raw literals where Android defines named constants: a bare 0 as a toast duration, a bare 0 as a view visibility, and a hand-typed media-scanner action string. The intent is unclear and lint flags it. Use the framework's named values without changing behaviour.

In Add_Effect, the click handler calls Toast.makeText with a duration of 0, and the brightness handler calls ivrotate.setVisibility(0). Both values mean something only because Toast.LENGTH_SHORT and View.VISIBLE happen to be 0. MyGallary_Activity does something similar: it builds the scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exists. A typo in that string would fail silently, and the integers hide what the code means. Swapping in the constants keeps the same values, so behaviour doesn't change. I'm not redefining local constants or wrapping these calls, because the SDK already provides the names.

Add_Effect needs android.view.View imported. It probably is already, but I'll check. I also notice the Toast is never shown. That is a separate issue and I'm not touching it here. A test can't detect much beyond this: the image still becomes visible after a brightness change, the deleted-file scan still fires, and the lint warnings about magic values go away.